The view binders and view lookups across the app are full of explicit casts that add nothing: `(EditText)`, `(ImageView)` and `(StateButton)` around `finder.castView(...)`, `(View)` around `findRequiredView(...)`, and typed casts around `findViewById(...)`. These calls already return the type the assignment needs, so the casts are noise. They drag in imports used only for the cast, trigger redundant-cast lint warnings, and get in the way when reading the binding code. The casts should go everywhere, with identical behaviour, including the same error descriptions when a view is missing or has the wrong type.

In `RegisterFragment$$ViewBinder.bind`, each field is set up in two steps. `findRequiredView` looks the view up. Then `finder.castView` is called with the id and a description such as "field 'mEditName'", and its result is cast again to `EditText`, `StateButton` or `ImageView`. The comment in the AboutFragment binder says `castView` checks the found view against the field's type. Other binders, such as `OffsetRangeFragment`, already assign its result straight to typed fields like `mEtRegisterName` and `mBtnOk`. So `castView` is probably generic in its return type and infers the target from the assignment. The outer casts are redundant, and the imports of `EditText`, `ImageView` and `StateButton` exist only for them.

I'll drop the casts and assign `castView` results directly to the six fields, `mEditName` through `mIvPwdVisableNext`. The ids and description strings stay exactly as they are, so error messages don't change. Once the casts are gone, the two widget imports and the StateButton import are unused and should go, but the `View` import stays because the local `view` variable still needs it. I'm keeping the two-step form with the local variable rather than inlining the lookup into the `castView` call as some binders do. Only the casts are the problem, and keeping the shape keeps the change small. The same cleanup applies elsewhere. `(View)` around `findRequiredView` goes where it is assigned to a `View` or passed into `castView`. Typed casts around `findViewById` go in `LoginFragment` and `NavigationButton`, which depends on `findViewById` being generic at the project's compile SDK level, and that still needs confirming.

One edge case: where a cast result is used directly as a method receiver, like `((View) finder.findRequiredView(...)).setOnClickListener` in `EditUseRecordDialog`, inference has no target. I'll leave those casts alone rather than risk a compile error. There is no new behaviour to test. The check is that the project compiles and binding still fills every field. A wrong-typed view should still fail inside `castView` with the same id and description.